On the home feed, the best-rated, newly-opened and custom shop carousels do not refresh when their data changes, so users keep seeing stale shops. The best-deals carousel already updates correctly. All carousels should reflect the latest data whenever the feed is resubmitted.

The diff callback in HomeFeedAdapter checks pairs of item types. Today it returns false when both items are BestDealsShopCarouselEntity or TopStoreCategoryUiModel. It returns true for BestRatedShopCarouselEntity, NewlyOpenedShopCarouselEntity and CustomShopCarouselEntity. This callback is probably areContentsTheSame, which I still need to confirm. If it is, returning true tells AsyncListDiffer that nothing changed for those three carousel types. Their view holders are then never rebound, and their shop lists stay stale. Best deals updates only because it already returns false.

The simplest consistent fix is to make those three branches return false, the same as best deals. A real comparison, such as equals on the entities, would rebind less often. But the carousels' internal lists probably change often anyway, and matching best deals keeps the behaviour uniform. The cost is an extra rebind per submission, which may cause a brief flicker or reset a carousel's scroll position. If this callback turns out to be areItemsTheSame, the cost is larger, because false would make those items be treated as removed and re-inserted, so I need to check which method it is. A test should submit two feeds whose carousel entities differ and check that each of the three carousels is rebound with the new shops.